The callback class a_2 has two constructors that do the same thing. One takes an AppCompatActivity for permission denials, and the other takes ApplyWallpaperActivity for the live-wallpaper picker result. That second constructor pulls in a dependency on that activity. One general constructor should serve both uses.

Right now a_2 stores an AppCompatActivity in its final field `activity`. It gets there through two constructors with identical bodies: one takes an AppCompatActivity and is documented as the denied-result callback of the permission request. The other takes an ApplyWallpaperActivity and is documented as the live-wallpaper picker's result callback. The second one adds nothing except a compile-time tie to com.example.voiceclockkhasologix.ApplyWallpaperActivity. That activity is probably a subclass of AppCompatActivity, since it is assigned straight into the field.

I plan to drop the ApplyWallpaperActivity overload and its import. I will keep the AppCompatActivity constructor and widen its comment so it covers both roles. Callers that pass an ApplyWallpaperActivity should still resolve to the remaining constructor if that class extends AppCompatActivity. I still need to check that. If the class does not extend it, those call sites will need changes. Either way, the callback logic that runs on `activity` should behave the same for both uses. A test can confirm that building a_2 from the wallpaper activity still wires up the picker result callback.